When a highlights request fails, the Highlights tab of a match shows the empty view but still lists the rows from the previous selection under it. For example, if the sixes for one option have loaded and the user then picks another option while the server cannot be reached, the progress bar goes away and the "no match" view appears, yet the old highlights stay on screen. A failed request should leave the list empty and the highlight count in agreement with it, so the screen never shows stale rows beside the empty view.

Right now `HighlightsErrorListener.onErrorResponse` only hides `progressBar` and makes `noMatchLayout` visible. It never touches `highlightsAdapter` or `MatchHighlightsFragment.highlightCount`. The rows the ListView already drew therefore stay as they are, and the count keeps its old value. The success path probably notifies the adapter and sets the count. The error path skips both, so whatever the list held before the failed request stays visible.

I want the error path to leave the view matching the data. It should set `highlightCount` from `fragment.highlights.size()` and call `notifyDataSetChanged()` before it changes the visibility of the progress bar and the empty view. I take the count from the list's size and do not hard-code zero. That way the count stays tied to what the adapter actually holds. My guess is that `highlights` is cleared when a new selection starts its request, so after a failure the size should be zero. I still need to check where the list is cleared. If nothing clears it before the request goes out, only notifying the adapter will not empty the screen. I do not want to clear the list inside the listener itself, because that would split ownership of the data between two places.

For the test, the existing case opens a Test match activity and switches to the Highlights tab. I will move that setup into a small `openHighlights` helper so a second test can reuse it. The new test waits until `highlightsList` has child rows, then stops the server and selects another entry on `optionSpinner`. It should then check three things: `selectedOption` has become that entry, `noMatchLayout` is visible, and `highlightsList` has no children. That checks exactly the stale-rows case.